The PUBG leaderboard tests build the fragment directly and hand the instance to the test host. That is unlike how the app opens its pages. The main screen now drives every game's tabs, and the test helpers are moving with it. These tests should host the leaderboard by its fragment class and look up views through the shared helper. That keeps them in line with the rest of the suite and stops them drifting when the hosting code changes.

Today `PubgLeaderboardFragmentTest` calls `host(PubgLeaderboardFragment())` with a ready-made instance. It then reaches into the returned activity with `findViewById` for the recycler view and the filter layout. The shared hosting helper in `PubgTabTestBase` is probably changing to take a fragment class, and to offer a `find` lookup, so the host can create the fragment itself the way the real shell does. The new `MainActivityTest` checks tabs by fragment class, which fits that model. So I pass `PubgLeaderboardFragment::class.java` and swap each `findViewById` on the activity for `find`. The call on the `FilterDialog` stays a plain `findViewById`, because that is a dialog and not the hosted activity.

I am not changing what the tests assert. The rank order and row text ("ChickenMaster", "1,912"), the wait for two rows, and the Kakao filter reload all stay the same. Other PUBG tab tests that call `host` with an instance need the same update, and I still have to check the base class's exact `find` signature.